The checkout presenter calls the recipient's last name "country", and the checkout view contract keeps country-named aliases that map onto the last-name methods. This makes it easy to mix up fields. The presenter and view contract should name the last name plainly.

In `CheckoutPresenter`, the last name travels as `country`. `CheckoutView` turns `showCountryRequired`, `showCountryInvalid`, `clearCountryError` and `showCountryError` into the last-name methods. The parameter orders also disagree. `validateAndSubmit` takes phone before country, but `validateForm` declares country where phone was passed. So it is hard to tell which string reaches which check. Renaming to `lastName` throughout the presenter removes the need for the aliases. The abstract `showLastName*` methods already exist, so the presenter can call them directly. I drop the country defaults rather than rename them to another layer of indirection. I also narrow the class comment so it no longer lists "country" or "phone" as aliases.

Other things need a look. Any caller still using the `showCountry*` names must change. The activity's call to `validateAndSubmit` must pass values in the new order of name, last name, email, phone. The argument order into `setCheckoutDetails` should be checked against its signature. A test should pin that an empty last name triggers `showLastNameEmpty`. It should also check that name, last name, email and phone reach `setCheckoutDetails` in the intended slots.